The company options loader in contact editing does not compile against the real RxJava 2 API and the data-source classes. It declares its stream as the internal FlowableMap type and calls `v(...)` where a mapping operator is meant. It also reads `validator.observable` and `tracker.load(...)`, which do not match how the contact and parent-company streams are exposed. The Person Company and Parent Company fields in the edit flow should load their options through the public RxJava 2 API and the correct sources, with the same behavior as before.

Today the loader only builds a company stream for `ContactEditAction.EditAction`. For `PersonCompany` it maps the contact flowable through `PersonCompanyOptionsMapper`. For `ParentCompany` it maps a per-localId stream through `ParentCompanyOptionsMapper`. Any other field throws `UnsupportedOperationException`. The result then passes through `FlowableDistinctUntilChanged` with identity and `equalsPredicate`, is mapped with `ContactLocalIdMapper`, and is handed to RxJava 1 via `RxJavaInterop.toV1Observable`. The logic is sound. The problem is the names: `v` is not a public Flowable method, the local is typed as an internal operator class, and the accessors are probably wrong. The contact edit state handler reads `lazyContact` too.

I'll type `companies` as `io.reactivex.Flowable` and replace each `v` with `map`, including the final `localIdMapper` mapping. I'll read the contact from `provider.validator.lazyContact.getValue()` and the parent company from `provider.tracker.observeParentCompany(editAction.localId)`. I'll keep the explicit `FlowableDistinctUntilChanged` construction rather than calling `distinctUntilChanged()`, because the explicit form already behaves correctly and rewriting it adds risk. I still need to confirm that `lazyContact` and `observeParentCompany` exist with those names and return a Flowable.

A test should pin down three things. Each supported field emits mapped options keyed to the contact's local id. Consecutive equal option lists are suppressed. A non-company field still throws `UnsupportedOperationException`. Non-edit actions should still get the default observable, and the known-name branch should still emit its single fixed extras value.